Code throughout the project reads settings from the shared tfmContext by casting it to java.util.Properties first, as in the Controller's RMI port, name and host lookups. This casting is noisy and ties callers to the context's concrete type. The lookups should call getProperty on the context directly.

In Controller, the RMI setup reads "rmi.port", "rmi.name" and "rmi.host" by casting tfmContext to Properties and then calling getProperty. The same cast pattern appears across many actions, the error reporter and the timer task. The cast repeats the assumption that the context is a Properties subclass at every call site. I am dropping the cast and calling tfmContext.getProperty directly. This probably depends on the context type exposing getProperty with the same semantics, including the two-argument default form that the error reporter uses for "email.charset". I still need to check that on the context class itself.

Behaviour should stay the same. The port is still parsed with Integer.valueOf, so a missing "rmi.port" still fails the way it does now. Files that no longer use Properties should drop the import. A test should confirm that the Controller still reads the port, name and host from the context.